Several activities keep their SharedPreferences handle in a field named `File`. Delivery_Reports_lists is one of them, and the same holds for Delivery_Reports_Details, My_Campaigns_list and Thank_Guests. That name shadows `java.io.File` inside these classes. It reads like a type rather than a variable, and it breaks Java naming conventions. Anyone reading or extending these screens has to stop and work out that `File.getString(...)` is a preferences lookup and not a static call. The handle should carry a clear lowercase name that says it holds preferences. Behaviour must stay exactly the same: same preference file, same keys, same requests.

In this activity, onCreate opens the "shopuser" preferences with MODE_PRIVATE and stores the result in a private field called `File`. Everything else reaches the preferences through that field. The "View Reports" dialog button writes `campaign_id` and `delivery_id`, and the "Delete" button writes `campaign_id`. The task that loads campaigns reads `phone_num` for `session_num`. DeleteCampaignTask reads both `phone_num` and `campaign_id`. So the field is used in four places: both dialog listeners and both background tasks.

The problem is only the name. A capitalised `File` looks like a class. It also hides `java.io.File` for the rest of the class, so anyone who later needs real file handling here has to fully qualify it or rename this field first. I'm picking `prefs` because it is short, lowercase and says what the thing holds. A longer name such as `sharedPreferences` would also work, but the sibling activities share this same pattern, and I want one name across all of them so nobody has to reorient when moving between screens. I'm renaming in place rather than pulling preferences access into a shared helper. A helper would touch how values are read and written, and the goal here is a pure rename with no change to behaviour.

A rename only works if every reference moves together. That includes the ones inside the anonymous DialogInterface.OnClickListener classes and inside the async tasks' doInBackground. They all reach the outer field implicitly, so missing one would fail to compile rather than fail quietly. That makes the compiler a good check. I still want to search the whole file for any remaining `File.` uses, and also check that no local variable or parameter is already called `prefs`, since one would shadow the renamed field. The same sweep has to cover Delivery_Reports_Details, My_Campaigns_list and Thank_Guests, plus any other activity that probably follows the same template. Each one should end up with the same name.

Things that must not change: the preference file name "shopuser", the keys `campaign_id`, `delivery_id` and `phone_num`, the use of apply(), and the request parameters and endpoints. The "View Reports" handler currently stores `campaign_id[postion]` under both keys. That is outside this change and I leave it exactly as it is.

To test this, the build compiling is the first check. After that, a quick run should confirm that choosing "View Reports" still opens the details screen with the stored ids. "Delete" should still send the stored `session_num` and `campaign_id`, and the list should still load for the saved phone number.